The dashboard warning nudge shows the no-network view whenever the farm list is empty, even when the data loaded fine and there are simply no farms to warn about. Tapping "add irrigation" can also crash when a farm has no crop entries. An empty list should show nothing, and the tap should not crash.

Right now `DashboardWarningNudgeComponent` checks `farmListWithoutIrrigationData.value.isNullOrEmpty()` and renders `NoNetworkUI` for both cases before returning. I read null as "the fetch failed or hasn't produced data", but an empty list is a legitimate result: every farm already has irrigation data. Showing a no-network screen there is misleading. I'll keep the single early return, because the nudge row must be skipped in both cases anyway, and call `NoNetworkUI` inside it only when the value is null. I'll update the comment to match. Splitting into two separate early returns would also work but adds nothing.

The click handler does `data.cropDates?.crop!![0].plotCropId`. A null crop list throws on `!!`, and an empty one throws on index. Using `firstOrNull()` passes a null plotCropId instead. I still need to check that `addIrrigationDate` accepts a nullable id and handles it sensibly. Tests should cover three cases: null gives the no-network view, empty gives no UI, and a farm with a missing or empty crop list gives no crash on click.